The create controller misbehaves in a few related ways. A controller model that sets its minimum and maximum point counts by looking at the edit geometry never sees that geometry, so it always gets the non-polygon default. A creation that is already complete on its first event is committed only when that event was consumed, so it can linger uncommitted. Starting the interaction without a controller model goes down the cancel path, and ending an interaction that has no creation in progress leaves the layer held. Creation should commit reliably, and point limits should reflect the actual geometry.

Right now the point limits are read from `controllerModel.getMinimumPointCount(editContext)` and `getMaximumPointCount(editContext)` after the object is set but before the geometry is chosen. The comment there states it openly: a model that inspects the geometry sees none and falls back to the non-polygon default. The fix is to read both limits after the geometry block, whether that is the single-geometry shortcut or the editor filtering candidates down to one, and before `interactionHandler.startCreation` is called. That keeps the limits in place for the handler, and the model now sees the real geometry.

The first-event commit currently requires `result == null`. When the event is not consumed and no handle is active anymore, the creation sits finished but uncommitted, waiting on a later event that may never come. I'll commit whenever `interactionActive` is false after the first event, no matter what the result was.

In `startInteractionImpl`, a null `controllerModel` currently leads to calling `ensureLayer()`. If that fails, `finishCreation(true, true)` runs, which cancels and still triggers the after-commit action. Without a model there is probably nothing to create yet, so I'll skip the layer check in that case rather than cancel. It is worth checking that `ensureLayer` is still run later, once a model exists. In the terminate path, the branch where no creation is active currently does nothing, so a layer acquired by `ensureLayer` is never released. Adding `releaseLayer()` there fixes this. I should confirm that `releaseLayer` does nothing when no layer is held.

Tests should cover four cases. A model whose point limits depend on the geometry gets the right limits. A single-click creation whose event is not consumed is still committed. Starting without a controller model does not fire the after-commit action. Terminating with no creation active releases the layer.